The detail screen's view model asks the DI container for a StreamPlaylistDao that the database module no longer provides. The song DAO from SongsDatabase is now bound under a different type, so opening a detail view fails to resolve a dependency. The factory should request the type that is actually bound.

Today ViewModelFactory builds a DetailViewModel from four things: the android context, TrackDao, a StreamPlaylistDao fetched from the scope, and the PlayedMedia taken from the parameters. The database module now binds the song DAO, obtained through getSongDao, under TrackDao2 in app.media.db. mediadb.StreamPlaylistDao is gone from that module, so the lookup here probably throws when it resolves. I am keeping the argument order and the PlayedMedia cast as they are. I swap only the import, the resolved class and the cast to TrackDao2. That keeps this factory in step with StreamPlaylistDaoFactory and DatabaseModuleBlock.

DetailViewModel's constructor probably has to take TrackDao2 in that third position, so I still need to check it. I also need to look for any other consumer that still injects StreamPlaylistDao. A test should start Koin with the database module, resolve DetailViewModel with a PlayedMedia parameter, and assert that it builds with the TrackDao2 instance the module provides.